Series episodes can only be played through the existing VLC-based and other series player screens. We want another series player built on Android's own MediaPlayer. It should prepare and play the history episode, show its subtitle over the video, and let the viewer pick audio and subtitle tracks. Its layout must inflate with a working binding like the other player screens.

The binding mapper works by checking the layout id against a fixed chain of `if` statements. Each match returns the matching binding class wrapped around the view. The chain covers fragment_series, fragment_code_login, fragment_series_vlc_player, fragment_series_player, dialog_vlc_track, fragment_simple_exit_dialog and the others. It knows nothing about a layout for the new MediaPlayer-based series screen. So when that fragment inflates fragment_series_android_player, the mapper finds no match and no FragmentSeriesAndroidPlayerBinding is produced. The fragment then has no typed access to the surface view, subtitle text, loading view or controls.

The fix is one import and one more check that returns the new binding for R.layout.fragment_series_android_player. I am putting it next to the VLC series player entry, and the order doesn't matter because layout ids are distinct. I'm not adding a generic reflection-based lookup, because every existing entry is an explicit constructor call and this one should match. The layout XML itself, the navigation destination seriesAndroidPlayerFragment and the fragment class also need to exist. A Robolectric test should start the player at that destination and check that the binding resolves. It should also confirm the history episode's URL is the data source, that playback starts, and that the loading view turns invisible.